The cancel path of the pairing-password dialog posts its "password_input_dialog_cancel" event through an analytics EventBus rather than the app-wide greenrobot bus. Other screens have the same mismatch. Cancel events should go through the same bus that subscribers listen on, so listeners actually receive them.

Right now `PasswordInputDialog` imports `analytics.EventBus` and passes `EventBus.params()` to `a_2.s` when the user taps cancel. Other classes do the same kind of call with different local EventBus types and accessors: `getInstance()`, `payload()`, `obtain()`. The events are spread across several unrelated bus objects. Any subscriber registered on greenrobot's default bus probably never sees them. The fix is to import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`, matching the change going into the remind, pregnancy, plan-initialize, Strava and patriarch classes.

I am not adding a wrapper. The other call sites are converging on `getDefault()` as well, so one canonical instance is simpler. The cancel order does not change: `onCancelListener` runs first, then `sendPassword("000000")`. Still to check: whether `a_2.s` accepts a greenrobot `EventBus` argument, and that nothing depends on the removed `analytics` class. A test should confirm that a subscriber on the default bus receives the cancel event, and that "000000" is still sent after the callback.